CardPullTest runs the deal loop with its own copy of the "tap the trump suit if it is our turn to choose" check. The same snippet is pasted into several table tests. The tests should share one helper, so a change to how trump is picked only has to be made in one place.

In CardPullTest, the loop after pressing rdresult_BtnPlayDeal gets iv_28 on every tick. When croupier_see is VISIBLE and the suit view is clickable, it clicks the view, then advances the clock by 500. TableTest repeats the same check in dealtTable and in its play loop. SaveTest and TableMenuTest also carry their own copies of the table-opening and card-touching code. I'm moving the trump check into TableTest as a static package-private helper that takes the Playing activity. Every caller then uses it, and this file stops importing View. ArrayList probably isn't used here anymore either, so that import can go too.

The loop keeps its bound of 60 iterations and its stop condition of 30 cards across the three hands. Only the body changes. The test should behave exactly as it did before. What matters is that it still compiles against the helper and still reaches a full deal when the trump choice falls to our seat.